The shared alert and result helpers now use one set of parameter names: `msg`, `title`, `positiveButton`, `positiveButtonListener`, `negativeButton` and `negativeButtonListener` for dialogs, `errorCode` for `LiveDataResult.Error`, and a plain `isBluetoothEnabled` property on `BleUtil`. `PermissionManager` still calls these helpers with the old names, so it no longer builds. It needs to follow the new names while keeping its permission, location and Bluetooth prompts and its posted error codes exactly as they are. That keeps permission gating working and the codebase consistent.

Today `PermissionManager` talks to three helpers whose shapes are changing. It builds dialogs through `AlertView(activity).showAlert(title = ..., posTitle = ..., onPositiveBtnClick = ..., negTitle = ..., onNegativeBtnClick = ...)`. It reports failures with `LiveDataResult.Error("", statusCode = ...)`, and it reads Bluetooth state by calling `BleUtil.isBluetoothEnabled()`. Those helpers now use `msg`/`positiveButton`/`positiveButtonListener`/`negativeButton`/`negativeButtonListener`, `errorCode`, and a property instead of a function. The same `showAlert` rename is happening in `TheraBodyUtils`, which is switching from `body`, `buttonString` and `runnable` to `msg`, `positiveButton` and `positiveButtonListener`, keeping `title`. The names also match `showConfirmationAlertDialog`. So this object is one of the call sites that simply has to follow.

I'm keeping this a mechanical rename rather than wrapping the old names in an adapter or adding overloads. The shared dialog code is moving to one vocabulary, and a shim here would just keep two spellings alive. Every call uses named arguments, so each rename maps one to one. The lambdas, intents and string resources passed in stay the same. For Bluetooth, the `isBleEnabled` getter drops the call parentheses and reads `BleUtil.isBluetoothEnabled` directly. Its own public shape does not change.

One point needs care. The permission prompts used to pass their text as `title`. The natural mapping in the new vocabulary is `msg`, since `TheraBodyUtils` keeps `title` for the header and `msg` for the body. I'm passing the prompt text as `msg` and leaving `title` unset. In `ConfirmationAlertDialog`, `msg` fills `txtNoContentSubTitle` and `title` fills `txtNoContentTitle`. If `AlertView` lays text out the same way, the permission text probably moves from the header line to the body line, with the header left at its default. I still need to check how `AlertView.showAlert` places `msg` and whether an empty title collapses cleanly. The comment in the rationale dialog says the positive button re-asks only "when the title matches" one of two messages. The comparison itself is still against the local `msg` variable, so the logic holds, but that wording should be checked too.

The error codes must not drift. The permission paths post `ERROR_PERMISSION_DENIED` and `ERROR_PERMISSION_DENIED_FOREVER`, and cancelling the rationale dialog posts `ERROR_PERMISSION_CANCEL`. All of them now go through `errorCode`. The first positional argument stays `""` everywhere. The location and Bluetooth prompts post `LiveDataResult.Error("")` with no code, and `askToTurnOnLocation` does so while its dialog is still open. Those calls need no rename because they never named the parameter, and they should stay code-free to remain distinct from the permission codes. The settings dialog has no negative listener, so it only gets `negativeButton` renamed.

Other call sites of `showAlert`, `LiveDataResult.Error(statusCode = ...)` and `isBluetoothEnabled()` across the project probably need the same treatment. I'll search for each old name rather than assume this file and `TheraBodyUtils` are the only ones. Observers that read the error's code field from `LiveDataResult.Error` may also need to switch to `errorCode`.

A test should check that each denial path posts an `Error` whose `errorCode` is the expected constant, and that cancelling the rationale dialog posts `ERROR_PERMISSION_CANCEL`. The location and Bluetooth-off paths should post an error with no code. Tapping the positive button on the rationale dialog should re-request only when the message matches one of the two requirement strings, ignoring case. The dialogs should show the expected button labels, and their text should appear where the product expects it, given the title-to-`msg` shift.